The CMS adapter needs to render several new module types: blog posts with text, a staff board with its footer, buy-again, catering reservation orders, and member card and reservation items. Their layouts cannot be reached through the shared layout resource holder yet, so the adapter cannot inflate them. They should be reachable so these modules appear on CMS pages.

LayoutRes is a final class of public static int fields, and each field simply mirrors an entry in com.torlanix.R.layout. The CMS listener host imports app.callbacks.LayoutRes and probably inflates every view holder through it instead of touching R directly. The new view holders, such as CmsStaffBoardFooterViewHolder, StaffBoardViewHolder, CmsBlogViewHolder, BuyAgainViewHolder, CateringReservationOrdersViewHolder and MemberCardViewHolder, therefore need matching entries. I am adding eight fields: cms_blog_text_view, cms_staff_board_footer, cms_buy_again_module, cms_catering_reservation_orders_module, cms_item_view_member_card, staffboard_layout, cms_blog_view and cms_item_view_reservation. I am keeping the existing pattern rather than letting the adapter reference R, so the indirection stays consistent.

Every name has to exist as a layout file, or the build fails. I still need to check that the layout XML is present in the module that owns com.torlanix.R. The footer holder also looks up R.id.cms_staff_board_footer, so that id belongs in its layout. A test should inflate each layout through these fields and find the expected ids.